When a book on the shelf is marked downloaded but its file has since been deleted, its row does not offer a way to get it back. It should show "下载" again, and clicking it should download the book. Preview rows in the same state should show "免费试读".

In the adapter's getView, each switch on book.status draws the buy and preview buttons. There are three of them: two for preview, one for buy. Only the branch for an existing file probably leads to "阅读". When the status is STATUS_DOWNLOADED but the file at getBookFilePath is gone, the switches have no case for it. The row then probably keeps stale text or none, and the user can't download again. The simplest fix is to let STATUS_DOWNLOADED fall through to the STATUS_NONE case in all three switches, so a missing file looks exactly like a book never downloaded. I prefer that to resetting the status somewhere else, because the row already knows the file is missing when it renders.

In ShelfTest I want to buy book 7 and wait until it is downloaded. Then I delete its file, check that the buy button reads "下载", and click it again. The preview cases need pinning too. Book 5 has pushFileId "0" and book 10 is not bought. With status forced to STATUS_DOWNLOADED, both should read "免费试读". Separately, BookListListener should turn pull-up off on any last page, even a full one. That gets its own test.